The static initializer of DivCard holds the result of Reflection.getOrCreateKotlinClass in a variable typed as `dx1`, an unclear name, while the method returns a KClass. The declaration should use the real KClass type, matching the other message classes. That way the adapter setup reads plainly and compiles against the actual Kotlin reflection API.

Today DivCard's static block asks Reflection.getOrCreateKotlinClass for the class of DivCard. It stores the result in a local typed as `dx1`, then passes it to DivCardAdapter together with LENGTH_DELIMITED encoding and PROTO_3 syntax. Nothing connects `dx1` to KClass, which is what the call actually returns. Other classes in this cleanup declare the same kind of variable as KClass. So the fix is to import kotlin.reflect.KClass and retype the local. The call, the encoding, the syntax and the adapter construction stay as they are.

Some sibling files swap a ReflectionHolder receiver for the fully qualified kotlin.jvm.internal.Reflection. This file already imports Reflection and calls it directly, so only the type needs to change. I still need to check that DivCardAdapter's constructor accepts a KClass in that position, or the build breaks here. Any remaining uses of `dx1` elsewhere also need a look. A test should confirm that DivCard.ADAPTER is created and round-trips a message.